The date-range header prints the literal word "null" whenever its subtitle, start date or end date is missing, so users can see text like "null 01 to 07". Missing parts should simply be left out, and the blue highlighting after the subtitle should still line up with the text shown. The date-range line in the KPT view has the same problem and should behave the same way.

Right now `HeaderDateRangeRenderer` builds the line with "%s %s %s %s" from `item.subtitle`, `item.startDate`, the "to" string and `item.endDate`. Any null becomes "null" in the output. The span offsets come from the same raw concatenations: `item.subtitle + " " + item.startDate` and `item.subtitle + item.startDate`. Those also turn nulls into "null", which is the only reason the offsets currently match the text. If I blank out nulls in the format but not in the offset math, a null subtitle pushes the second span four characters too far, and a null start date does the same to the end of the first span.

So I apply `orEmpty()` consistently, in the format arguments and in both offset expressions. That keeps the spans computed from the same strings that are displayed. The first span is still guarded by `item.subtitle != null`, so there I only need `orEmpty()` on the start date. The four-slot format stays as it is, so the single spaces around empty parts remain. `ForKptViewRenderer` builds the same string from `startDate?.defaultText`, and it needs the identical treatment so the two screens agree. Other renderers with this pattern probably exist and still need a look. A test should pin down that no "null" appears for each missing field, and that both span ranges stay within the text length.